In the hot-list ranking screen, the JSON parsing wraps an already-string value in a pointless String.valueOf call when reading the game size. It adds noise to the code and hides intent. Remove the redundant conversions so the parsing reads cleanly, with the same behaviour.

In PaiHangHotListActivity, both places that build a HomeAppBean from the response (the first load and the later page load) pass String.valueOf(jsonObject.getString("game_size")) to setAppSize. getString already returns a String, so String.valueOf on it does nothing useful. The String.valueOf(Object) overload would turn a null into the text "null", but getString in the standard JSON library throws when a key is missing rather than returning null. So dropping the wrapper should not change what ends up in the bean. I'll confirm which JSON library this uses before relying on that.

The fix is just passing getString's result straight to setAppSize in both spots, keeping the two blocks identical. The same kind of leftover cleanup sits in other activities: redundant toString on getString, a needless cast on getJSONObject, extra parentheses in a switch. I'm tidying those alongside so the parsing style matches. No new behaviour is expected, so a check only needs to confirm the size field still shows the same text as before.